The account tests do not check that tapping the user-service agreement link on the registration screen opens the agreement dialog, loads the user-contract page, and closes again with the close button. A regression there would go unnoticed, so a test should cover this flow.

The existing tests in AccountTest drive the account screens through a `host` helper. It can click views, wait with `until` for a condition such as the current activity type, and advance time with `runFor`. They already check visibility of views like textViewNoUpdate. The registration path is not tested. From the login screen, textViewRegister leads to MobileAccountNewUserRegisteActivity, whose textViewUserService opens a dialog holding a WebView, webViewProtocol.

I'll add a test that clicks through to registration and waits for that activity. It then taps the user-service link and runs the clock briefly so the dialog shows. Next it takes the latest dialog from ShadowDialog and asserts that the WebView's last loaded URL, read through Robolectric's shadow, is exactly the user-contract address. This pins the exact page, not just that a dialog appeared. Last, it presses imageViewClose with the existing pressInDialog helper and asserts the dialog is no longer showing. No production code needs to change.